Saving a sketch and then reloading it should bring back the sketch as the user left it. That means the same id, the paths that were visible in their original order with their stroke scale, the draw objects chosen for it, its seed, and its generated image. Paths the user hid should not come back. Right now nothing checks this round trip end to end, so a silent loss of any of these fields would go unnoticed. The user would then reopen a saved sketch with missing objects, a different seed or a broken image.

UserSketchRepository already saves a SmartPathEx through insertSketch, which also takes a size pair (I pass 320 to 400). getSketches reads saved sketches back, and SketchPathDao stores each path as its own row with a position. The upgrade test in this class only checks a sketch migrated from an older schema, where drawObjectIds is expected to be empty. A sketch saved on the current schema is never checked. I want a test that saves a fully populated sketch and asserts every field that matters comes back. Any repository or DAO fixes it exposes go in alongside it.

I build the sketch by hand rather than through the UI so the test is deterministic and fails close to the cause. The image is 4 by 3 rather than square, filled red, and I read the corner pixel at (3, 2). A swapped width and height or a lost bitmap then fails visibly. I use three draw object ids and a seed of 99L so they cannot pass by being defaults. There are three paths, and the middle one is invisible.

The main edge case is the hidden path. I expect only the two visible paths to return, in order, and the first to keep scaleAbs 2f. I also query SketchPathDao.getAllSketchPaths directly and expect stored positions 0 and 2. That pins that hidden paths are skipped rather than stored, and that positions keep their index in the sketch instead of being renumbered. I compare loaded.id with sketch.id, which assumes insertSketch probably writes the new id back onto the sketch object; that needs a check. Database calls run through offMain with runBlocking, as in the existing test, to keep Room off the main thread.